Our suspend-function continuation classes, such as SuspendingContinuation4 for LineOffsetCache.accumulateOffset, extend a local ContinuationImpl3 class rather than the Kotlin runtime's ContinuationImpl. They should be real Kotlin continuations, so they interoperate with the standard coroutine machinery and don't depend on a parallel in-project copy.

Right now SuspendingContinuation4 extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it passes to super, along with the LineOffsetCache it resumes. The label and result fields track where accumulateOffset suspended and the value it resumed with. The issue is the base type. Typing it as the project-local ContinuationImpl3 keeps these state machines cut off from kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's own continuations can't be passed in as completions. I'll import ContinuationImpl from the Kotlin runtime, extend it directly, and change the constructor's completion parameter to ContinuationImpl. I could keep ContinuationImpl3 as a thin subclass, but that leaves two hierarchies.

Many sibling continuations need the same switch, including SuspendCallState2, EmitContinuation2, CollectContinuation and the others. Call sites that build SuspendingContinuation4 probably still pass ContinuationImpl3 values, so those need a look. Any overrides ContinuationImpl3 supplied, such as invokeSuspend, also need checking against the runtime's abstract members. A test should check that accumulateOffset still suspends, resumes with the stored result, and steps through label correctly.